When a V2 message is sent with send params that carry a message config asking for a read receipt, the setting is dropped. Only the target config from the params reaches the message. The returned message reports no receipt wanted, and the recipient's copy doesn't either. Every config a caller puts in the send params should take effect on the message. The receipt request in particular should survive to the sender's result and to the received message, so that read receipts can work end to end.

Right now the send path in MessageSender checks whether params is non-null with a non-null getTargetConfig(), and copies only that onto the MessageImpl. The message, push, route, antispam, robot and AI configs on V2NIMSendMessageParams are ignored. So a withMessageConfig(readReceiptEnabled) request never reaches v2. Even if it did, toIMMessage builds the legacy IMMessageImpl without any ack flag, so nothing would be sent over the wire saying a receipt is wanted.

I'll pull the copying into one helper that sets each config the params carry, and leaves the message's own config alone where the param is null. That way a caller who leaves a config out doesn't wipe one already on the message. Adding another single-config special case would just repeat the bug for the next config. The AI config goes through setAiConfigParams, whose name differs from the getter, so that one needs care. In toIMMessage I'll set msgAck from v2.needMsgAck(). That relies on MessageImpl deriving needMsgAck from its message config, which I still need to confirm.

Other parts have to change too. IMMessageImpl needs a msgAck field written to and read from TAG_MSG_ACK as 1/0. MessageConverter.toV2Message needs to rebuild a message config with read receipts enabled when the stored message needs an ack. A test should send to carol with receipts enabled and assert that the send result's getMessageConfig().isReadReceiptEnabled() is true. It should then switch to carol and assert the same on the received message.